The app's offline cache does not work. The DAO declares methods to save and read cached responses: landing page, order history, delivery addresses, cart, favourites, site configs, payment methods, stores, products, categories, offers, home layout, profile, appointment history and feedback. None of these methods says which table it reads or writes, so the database layer cannot implement them.

Each cached response should be kept as one row per type. Saving again should overwrite that row, and reading should return it, or signal that it is empty when nothing is cached. The appointment-service cart should support listing all rows, updating a row, removing one entry by id, and clearing the table.

Right now every method in AppDao is a bare declaration. Room has nothing to map them to, so it cannot build the DAO from them. Some of the response models also carry no entity definition yet: ProductResponse, PaymentMethodResponse and AppointmentHistoryResponse have no table name and no primary key. Any code path that tries to cache a response or restore it offline depends on this interface, so the whole local cache is unusable until the methods are declared properly.

Most of these tables are single-row caches. There is one table per response type, named like tableSiteConfigs, tableCartResponse or tableProducts. The model I want is that the last response received is the one stored. So each save becomes an insert with REPLACE on conflict, and each read is a plain SELECT with limit 1 that returns a Single. I prefer REPLACE to an update because on first launch there is no row yet, and an update would silently do nothing. A delete-then-insert pair would also work, but it doubles the calls for no gain.

REPLACE only keeps one copy if the primary key is stable. That is why the entities need a fixed default key. PaymentMethodResponse's id currently defaults to null, and I'm changing that to 0 and making it the primary key. AppointmentHistoryResponse gets aptHistoryPrimaryKey, which already starts at 0, as its key. ProductResponse uses its id, which also defaults to 0. One edge case is that an API response carrying a real, varying id would produce a new row each time. The limit 1 read would then return an arbitrary one, so that probably deserves a look per entity. A read on an empty table makes the Single fail with EmptyResultSetException rather than return a blank object, and callers need to treat that as "nothing cached".

The appointment-service table is different, because it is a real cart holding many rows. Its read returns all rows as a list, updates go through @Update, and there is a delete by id plus a delete of the whole table. The delete-by-id query assumes the AppointmentServices key column is named id, which I still need to confirm against that entity. saveAllProductsToDb and saveCategoriesToDb take nullable parameters. I'll leave their signatures as they are, but I should check how Room's generated code treats a null argument there.

Beyond this interface, the response models need their entity and primary-key definitions, and the table names must match the names in the queries exactly. Nested fields like the config's warehouse list and closing message, or the cart's products, need converters to be stored in a column; that still needs checking across the models. The database class must list all of these entities. The existing table layout must not shift either: the schema creates aptHistoryPrimaryKey as the first column of tableAppointmentHistory, and that order should be kept.

A Robolectric test against an in-memory database should cover several things. It should check that the database implementation in use is AppDatabase_Impl and that aptHistoryPrimaryKey is the first column of tableAppointmentHistory. For site configs, a read on an empty table should fail with EmptyResultSetException. Saving twice with a changed currency should leave exactly one row holding the newer value, and the nested warehouse and closing-message data should come back intact. For the cart, a saved CartResponse with its product line should round-trip through save and read.